The event queue no longer lines up with the rest of the code on what a timestamp is. Event headers and the other modules now carry timestamps as the `zbj` message type with `zbj.a` as its default. This queue still declares and defaults them as `Timestamp`, so the build breaks. The queue must order and expire events by header timestamp as before, using the same type as everything else.

In AppFlowQueue, two places read `eventHeader.timestamp`. One is the insertion loop that compares two records' header timestamps with `TimestampFormat.compare`. The other is the expiry check that turns a timestamp into millis with `TimestampFormat.toMillis` and tests it against `jNow`. Both keep the value in a local typed `Timestamp` and fall back to `Timestamp.DEFAULT_INSTANCE` when it is null. The other modules I'm moving at the same time (the mapping functions, the device properties producer, the radio sync code) all switch their locals to `zbj` and their fallback to `zbj.a`. So the header field is probably `zbj` now, and these locals no longer match it.

The smallest fix is to retype the three locals as `zbj` and use `zbj.a` as the null fallback. A null header still becomes `EventHeader.DEFAULT_INSTANCE` first, and a missing timestamp still becomes the default instance, so the `<= 0` ordering rule and the `millis > jNow` check keep working as before. The name `zbj` is unclear, but it is what the rest of the code now uses. I still need to confirm that `TimestampFormat.compare` and `toMillis` accept `zbj`. A test should cover queue ordering and the expiry path, including records whose header or timestamp is missing.